The settings screens save each switch through a helper with an unclear name, `d_2.y`, that sits under the `androidx.lifecycle` package. That package is not the app's own, so readers of the poster-show, media-server, VLC and MPV settings listeners cannot tell what the call does or where to find it. I want saving a toggled switch to go through a clearly named, documented helper in the app's own tools package. Every switch must keep its current behaviour: it flips, then its new checked state is stored under the same preference key as today.

In `PosterShowClickListener`, most branches of the `when` flip a switch on `activity.binding` and then call `androidx.lifecycle.d_2.y(switch, SpUtil.getInstance(), applicationContext, key)`. The key is usually a string resource such as `R.string.played_tip` or `R.string.blur_home`, but the proxy switch uses the literal "proxyImage". Some branches also update `MyAppConfig` first. `syncEnabled`, `darkMode`, `enabled` and `loggedIn` are set from the new switch state before the write. The proxy branch also toggles the visibility of `imageProxyAddress` between 0 and 8. From how it is called, `d_2.y` probably persists the switch's checked state under the key. But its name says nothing, and it lives in a package that reads as a library namespace. Anyone tracing how a setting gets saved has to guess.

The same call pattern appears in `MediaServerConfigClickListener`, `VlcConfigClickListener` and `MpvSettingClickListener`, so the fix belongs in one shared place. I plan to add an `ActivityUtils` object in `com.pelnolor.afusekt.tools`, next to `SpUtil`. It will have a `@JvmStatic fun saveChecked(button: CompoundButton, spUtil: SpUtil, context: Context, key: String)` that simply calls `spUtil.putBoolean2(context, key, button.isChecked)`. The same object can hold the other small shared helpers the screens use: a toast, a single Gson instance, a float property animation, and reads from `SpUtil`. Those call sites can then move off unclear names in the same effort.

I am keeping the parameter list identical to the old call: the button, the SpUtil instance, the context and the key. That way every call site is a mechanical rename with no change to arguments or order, which keeps the risk low across many branches. I considered passing the boolean value directly instead of the button. That would be tidier, but it would mean rewriting every argument list. It would also invite mistakes where someone passes the pre-flip value. Reading `isChecked` inside the helper matches how the callers already work.

In this file I will use the fully qualified `com.pelnolor.afusekt.tools.ActivityUtils.saveChecked`, just as the old call was fully qualified. This keeps the edit contained to the call lines. `VlcConfigClickListener` imported `d_2`, so there I swap the import and use the short name. `MpvSettingClickListener` calls it inside `with(SpUtil.getInstance())` and passes `this`, which still works because the signature takes a `SpUtil`. I still need to search the project for any remaining `d_2.y` callers, and check whether anything else depends on that class before it can go.

The edge case that matters is ordering. `saveChecked` reads `button.isChecked` at call time, so every branch must flip the switch before saving. All branches here already flip first, and the VLC listener's comment states the same expectation. The `MyAppConfig` assignments and the proxy visibility change stay where they are, before the save. Keys must not change: a renamed key would silently reset users' stored settings. The "proxyImage" literal and each `getString(R.string...)` call carry over unchanged.

A test should drive each case index against a fake or in-memory `SpUtil`. After the click, the stored boolean under the expected key should equal the switch's new checked state. Clicking twice should store the original value again. For cases 0, 1, 6 and 7 it should also assert that the matching `MyAppConfig` field equals that state. For case 5 it should check that `imageProxyAddress` is visible exactly when the proxy switch is on.